Scrollable containers built from semantics nodes only get the index-based scrollable form when their collection size is exactly 1. Lists with several items fall back to the generic form keyed by semantics id and lose scroll-to-index handling. Any non-empty collection with a scroll-to-index action should get it.

In scrollableFromNode I take the node's window bounds, truncate them to an integer Rect, and then choose between two constructions. Right now d5.h_2, which receives the scroll-to-index action, scrollBy, the axis range, the rect and g5.b_2(layoutNode), is used only when collectionSize equals 1 and scrollToIndex is non-null. Anything else, including a normal list of many items, goes to d5.k_2 keyed by layoutNode.semanticsId. That equality check is the bug. A one-item list is the case where index scrolling matters least, yet it is the only case that gets it.

I'll relax the condition to collectionSize >= 1 and keep the scrollToIndex null check. Size 0 still falls back to d5.k_2, which makes sense because there is no index to scroll to. I'll also update the comment so it matches the new rule. Tests should cover sizes 0, 1 and many, each with and without a scroll-to-index action, and check which branch is taken.